The portal-gate controller block entity holds several single-use local variables that add noise without adding meaning. Examples are the device stack read from the inventory before its properties are fetched, the block entity returned by the target-gate check before an instanceof test, and a chunk reference used once. These make the code harder to read and leave an import used only by one of them. I want these spots tidied so the logic reads directly, with behaviour left exactly as it is. The same kind of cleanup is happening in the frame endpoint obstruction scan.

Several short-lived locals in NVLPGControllerBlockEntity are each assigned once and read once. When the device slot matches, the code reads the stack into `stack` only to pass it to `NVLItemPGCoordinateStorage.getProperties`. When validating an existing target reference, it stores the result of `checkBlockEntity` in `tgt` only to pattern-match it as `NVLPGControllerBlockEntity tp`. Inside `checkBlockEntity`, when `hasChunk` reports the chunk as not present, it holds the `ChunkAccess` in `c` just to call `getExistingBlockEntity(pos)` on it. None of these names carries information the call does not already show, and `ChunkAccess` exists only for that one local.

The fix is to inline each expression at its single use. In the instanceof case, the pattern variable `tp` already gives a typed name, so the intermediate `BlockEntity` variable is redundant. Once `c` is gone, the `ChunkAccess` import is unused and should be dropped. I considered keeping the locals for debugging, but they are trivial, and the frame endpoints scan is getting the same treatment: its `BlockState b` is being removed in favour of calling `getBlock()` directly in the loop body. Consistency argues for inlining here too.

Behaviour has to stay the same. Each expression is still evaluated exactly once and in the same order. The stack is read from `DEVICE_SLOT` once for `getProperties`. `checkBlockEntity` is called once per validation, and a null result still fails the instanceof, so `valid` stays false. The `hasChunk` branching is unchanged. No test should need changing. Existing behaviour around restoring `storeData` and validating a paired gate whose `targetGate.fPos` points back at `worldPosition` should still pass, and a compile confirms that the removed import is truly unused.